Dragging a row in the SSH port-forwarding table to a new position swaps it with the target row instead of moving it there. Every other row should keep its order and shift by one. Today a reorder scrambles the list of tunnel hops unless the two rows are adjacent.

Right now `moveTo(from, to)` in SSHPortForwardingTableModel swaps the entries at `from` and `to` in both `remoteHost` and `remotePort`, then fires `fireTableDataChanged`. Its comment says DropTableListener depends on the swap. For neighbouring rows a swap and a move give the same result. For rows further apart, the row at `to` jumps back to `from`. The user expects an insert at the drop position, so this is wrong. I want a real move: take the element out at `from`, then insert it at `to`, in both lists so host and port stay paired. Removing first and then adding at `to` means `to` is read against the shortened list. That matches a "final index" meaning, and `to` equal to the last index still works.

The comment's claim about DropTableListener now needs a look. It probably computes its own target index, or moves rows one at a time. If so, it has to change so it passes the final position once. A test should drag a row across several others, both downward and upward. It should check that the rows in between shift by one, and that host/port pairs stay together.